SdkLocator checks location permissions through an unclear helper call, b.i.i.a.a, instead of the standard AndroidX permission check. Callers and maintainers cannot easily tell what it does. It should use the documented API for its fine and coarse permission checks, matching how the rest of the app is being cleaned up.

In SdkLocator, once locationManager.isProviderEnabled(provider) returns true, the code checks one permission. For GPS_PROVIDER it checks ACCESS_FINE_LOCATION, and for any other provider it checks ACCESS_COARSE_LOCATION. The result is compared against PackageManager.PERMISSION_GRANTED. The check goes through b.i.i.a.a(WeatherDataState.application, ...). It probably behaves like ContextCompat.checkSelfPermission, but the name says nothing and ties the file to an odd helper. I'll switch both branches to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The arguments, the comparison and the provider branching stay exactly as they are, so the logic itself does not change.

GmsLocator has the same pattern for its fine and coarse checks and gets the same replacement. The drawable views move from a.c_2.b to ContextCompat.getDrawable in the same effort. A test should confirm that GPS with only coarse permission still reports no permission, and that a network provider passes with coarse permission granted.